Code that needs the logged-in user, such as feed like and unlike handling, comment delete permissions, own-profile clicks, greeting, pay-link sids and cached image names, goes through `getUser2()` on `AppManager`. The rest of the app uses a different accessor. I want every place that reads the current user to use one accessor, so uid, sid, avatar and nickname always come from the same source.

In this presenter, the like callback matches entries in `like_users` against `AppManager.getInstance().getUser2().getUid()`. On unlike it removes the match and lowers `like_users_num`. On like it builds a `LikeUsersB` from `getUser2()`'s uid, `avatar_url` and `nickname`, puts it at index 0 and raises the count, so "5" becomes "6". The same pattern appears in `FeedDetailsPresenter`, `SingleFeedPresenter` and `MineDetailsPresenter`, and other classes use `getUser2()` for their uid, id and sid lookups. If the two accessors can ever disagree, the unlike match would miss, or the wrong avatar would go first. I am moving every caller to `getUser()` and not keeping a second accessor alive. I still need to check that `getUser()` exposes `getUid()`, `getSid()`, `id`, `avatar_url` and `nickname`.

This is a rename of the source and nothing else. Removal while iterating, and the string parsing of `like_users_num`, stay as they are. Every call site has to switch together, including ones in files I am not touching directly. Searching for leftover `getUser2` references will catch any I miss. A test should like a feed and assert that the current user's uid and avatar sit at index 0 with the count raised by one. It should then unlike and assert that the entry is gone and the count is back.